The promo-code mapping repository factory for the promotions fragment cannot be instantiated with its module: it has no way to receive a `PromotionsFragmentModule`. As a result, `get()` has nothing to pass to the provider, and the repository cannot be supplied wherever the promotions screen needs it.

Today `PromotionsFragmentModule_ProvidePromoCodeMappingRepositoryFactory` holds a private `module` field, and `get()` delegates to `providePromoCodeMappingRepository(module)`. Nothing in the class assigns that field, and it has no public entry point that accepts a module. So any component that wants this factory has no way to hand it one. The likely result is a null module reaching the provider, or callers being unable to build the factory at all. The missing piece is the conventional static `create(PromotionsFragmentModule)` method that Dagger factories expose.

I'll add `create` to construct the factory, store the given module in the field, and return the instance. I'm choosing a static factory method over adding a constructor parameter because component code probably already calls `create(...)` on factories like this one, and the field stays as-is. I don't add a precondition check here. The `Preconditions` import probably matters for the provider's return value rather than the module. It still needs a look whether callers can pass null. A test should confirm that `create(module).get()` returns the repository the module's provider builds, and that it uses the supplied module.